The Compose lambdas and helpers in this package refer to the composer through an opaque type, n06, and its empty sentinel as m06.a. Readers can't tell these are the runtime Composer. The code should use the real androidx Composer type throughout so it reads and type-checks against the public API.

In ContentLambda21, the default branch of invoke casts its first argument to n06. It null-checks the boxed Integer second argument only through getClass(). It then calls ChargerUiKt.showCardContainer with ComposeBits.updateChangedFlags(1). The n06 name hides that this is the Compose runtime Composer. The same pattern recurs in ScratchCardLambda, PaymentPreviewLambda, LazyComposableHost, g93 and others, so the rename has to happen across the package in one go. If it doesn't, signatures like showCardContainer's composer parameter won't line up.

I'll import androidx.compose.runtime.Composer, change the cast and local type, and fix the comment that names n06. The behaviour stays the same. The flags are still rebuilt from 1, and the second argument is still only null-checked. Whatever showCardContainer declares for its composer parameter probably needs the same type, and that still needs a check. A compile of the package is the main check. A test could confirm that passing a non-Composer still throws ClassCastException and that a null Integer still throws NullPointerException.